In the body editor, BodyFragment's `intensity` field does not hold an intensity at all. It picks which deform shape the seek bar applies (4, 7 or 9). Nearby names mislead in the same way. Code that chooses a body option should say what it really sets, so readers don't misread the deform logic.

In this Java click handler, the hip option sets the seek bar range to -100..100, turns off the circle point and resets the degrees to 0. It then sets `bodyFragment.intensity = 9`, clears the stickers and adds the `hip_1` sticker. DeformSeekListener switches on `owner.intensity`, and only 4, 7 and 9 do anything. So the value is a mode selector, not a strength. The actual strength comes from the seek bar value. I'm renaming the field to `deformMode`. Because it is a `@JvmField`, this Java file sets it directly and has to change in the same step as BodyFragment and the Kotlin click routers that set 7 and 4.

The numeric codes could become an enum or named constants. That would spread the change further, so I'm keeping the values and the default of 7 as they are. The same cleanup also renames the sticker extension `touchMode` to `deformRadius` and `observer()` to `saveAndClose()`. It also corrects the CenterDeformTask comment: `deformRadius` is a Float, so halving it is exact. A test should check that tapping hip still yields mode 9 and that a seek change then reaches the mode-9 branch of the listener.